The measuring and drawing code of the dotted progress bar is hard to follow. In the measure step, the content width sits in a one-letter variable, a second copy of it is cast to float under another single letter, and the per-dot slot size is called "width". The draw loop also keeps a throwaway float just to cast it to int. I want these names and steps to say what they mean, with exactly the same dot count, offset and placement as today.

In onMeasure, the view subtracts the horizontal padding from the spec width and stores the result in w. It then copies that into a float f and names dotSize + dotGap "width". It takes leftOffset as half of f % width and dotCount as f / width truncated. The name "width" hides that this is one dot plus its gap, and f adds nothing but the cast. In onDraw, each dot's x is computed as a float and then cast into left, and x is not used again. None of this is wrong. It just reads worse than the comments next to it, which already talk about content width and slots of 15.

I'll rename w to contentWidth and width to slotWidth, and drop f. Since slotWidth is a float, Java widens the int contentWidth to float in both the modulo and the division. The results match what the explicit cast gave before, including precision for large widths and the zero-slot case. I'll fold the float x straight into the int cast for left. A test should keep the worked example in the comments stable: with a content width of 100, dots of 5, a gap of 10 and no padding, onMeasure should give 6 dots and a leftOffset of 5, and dot 0 should be drawn starting at 10. The measured height, padding plus one dot, should also stay the same.